StringFormatter currently has several differently named helpers that all appear to build the same small JSON object mapping one model key to one value. The sound switch listener calls one name, while the detection alarm, PTZ and SD-days listeners call others. Some of those callers still use a separate JsonObjectWrapper type instead of SafeJsonObject. I want every caller to use a single, consistently named helper and a single JSON type, so this code is easier to read and search. The values sent to devices must not change.

In SoundSwitchListener, both toggles handle IoT types 2 and 3 the same way. For the speaker, property "211" gets 1 when on and 0 when off. For the other switch, the key is "319". Type 2 wraps StringFormatter.buildParam(...) under "desired", puts that into a state object that is never kept, and starts a BackgroundJobTask. Type 3 passes the result of the same buildParam call to IotCloudManager.setProperty. The other listeners do the same thing through buildValueJson or formatValue, with the same (value, key) argument order. The problem is the naming, not the behaviour. There are several spellings of one operation, and it is unclear whether they differ.

I'll move every such caller onto one helper and drop the per-file names. Keeping the old names as aliases would let callers keep drifting apart. Here the change is only the call name in four spots. The argument order and the int values 1 and 0 stay as they are. The property keys "211" and "319" also stay, and so do the surrounding dispatcher and callback objects. I'll leave the unused state object alone, because removing it is a separate decision.

Beyond this file, the detection alarm time and switch listeners, the PTZ item listener and the SD-days listener need the same rename. The multi-argument request builders in the detection alarm listeners also move to putAndCreate, while the PTZ one keeps formatValueWithMap. The PTZ and SD-days files switch their import and local variable types from JsonObjectWrapper to SafeJsonObject. Callers in files I'm not touching probably still use the old names, so I need to search for them before removing anything. A test should check that the helper returns an object whose only entry maps the given key to the given value. For example, "211" should map to 1 when the switch is opened and to 0 when it is closed, and setProperty should receive exactly that object.